On the sales main menu, the "View" button under the Visit header does nothing when tapped. It should open the visit report list for the current user, so that sales staff can review their visits and not only start new ones.

In svTabMainMenuSales the Visit row has a "Start" button wired to menuClickListerner("VT Start"), but the "View" button next to it passes an empty key. The comment above that button says this makes it behave like the blank36 filler slots, opening no screen. So the button is visible but dead. The fix is to give it a real key, "VT View", next to "VT Start". I am not adding a separate listener, so it goes through the same dispatch as the other menu entries. That dispatch probably needs a "VT View" branch, which still has to be written or checked. The branch should launch svKAMVisitReport with a Query extra filtering on the user id.

The two blank slots keep their empty keys, and the old comment goes away. Since there is more than one "View" button on the menu, the test in StartTest should pick the second one. It should click it and assert that the started activity is svKAMVisitReport with Query "uin=123".